The fans manager activity builds its sample list from the misspelled "Fons" bean type, even though it already imports and uses the correctly named FansBean elsewhere. Having two near-identical bean types for the same concept invites confusion and mismatches, for example when the list is handed to other code that expects FansBean. The sample data should be built from FansBean, so the screen depends on a single fans bean type and the misspelled one is no longer needed here. The names, initial letters and order of the sample entries stay the same.

Right now FonsManagerActivity imports both FansBean and FonsBean from the master_manager bean package. createData() returns a List<FonsBean> and fills it with eleven FonsBean instances, each built from a display name and an initial letter, from "李小白"/"L" through "xxxee"/"X". The rest of the activity already refers to FansBean, so this helper is the odd one out. The misspelled type is probably a leftover duplicate of FansBean. Keeping it means two classes describe the same thing, and any code that consumes createData() has to match the wrong one.

I'd rather move the method onto FansBean than add an adapter or conversion between the two types. Converting would keep the duplicate alive for no gain. So I change createData() to return List<FansBean>, build every entry as a FansBean with the same two arguments, and drop the FonsBean import. This only works if FansBean has a constructor that takes a name and an initial-letter string in that order. I need to confirm that before relying on it, and add the constructor if it is missing. I also need to check where createData()'s result goes, probably into FonsManagerAdapter and the SideLetterBar handling, and make sure those expect FansBean. If nothing else references FonsBean afterwards, it can probably be deleted, but I'll search for other uses first.

The sample data must stay identical: the same eleven names, the same letters, and the same order of list.add calls. The "G" assigned to "就是这么担" also stays, since fixing data isn't the point here. A check should confirm that createData() returns eleven FansBean items whose names and letters match the previous ones, and that the activity compiles without the FonsBean import.